The login screen has no test for the lockout after repeated wrong passwords. We want a test showing that once an account has given three wrong passwords, even the correct password is refused. The image-code row should then appear with a picture drawn by the cloud. Typing that code with the right password should log the user in.

The existing tests in this class register an account, open the login activity, call login and check sdk.api.hasLogin(). None of them covers the image-code branch. I need a test that gives three wrong passwords, dismissing the error dialog each time through ShadowDialog.getLatestDialog(). Then the correct password must still fail, and the ll_img_code row must become VISIBLE. The picture in iv_img_code is probably fetched in the background, so I poll its drawable a bounded number of times. Each round sleeps briefly and calls idle(), rather than assuming it is there right away.

To check that a real code image was drawn, I only assert the bitmap shape, wider than twice its height. Four digits side by side should give that. Checking pixels would be brittle. For the answer I read the expected code from the simulated backend through SimApi.imageCode(account). I still need to confirm that the sim exposes that method and that it matches what the activity sends. Then I enter it in et_img_code, log in again, and expect hasLogin() to be true.